Ad creatives shown in our banner WebView should never open the external browser on their own. Only a link the user actually taps should launch it. Auto-redirecting or self-navigating creatives that hijack the user out of the app are a real annoyance and a policy risk. Nothing guards this today: no test covers the difference between a navigation the creative starts itself and one the user starts with a tap. We want that behaviour pinned down so a later change cannot quietly bring auto-opening back.

The banner path builds an AnaAdController, and the creative lives in a WebView that is the first child of the controller's view. Whether a navigation escapes to the browser depends on that WebView's client and what its shouldOverrideUrlLoading does with the request. I believe the controller already tells a tapped link from a scripted one through the request's gesture flag, but I still need to confirm that in the client code. The goal here is to pin down that contract in the jobs test class, not to change production code.

The cleanest check drives the real client directly rather than loading markup and simulating JavaScript navigation, which Robolectric cannot do faithfully. I will construct the controller with the existing requestBid() helper and a fresh AdRequestHelper, pull the WebView out of getView(), and get its client through the Robolectric shadow. For requests I will hand-build a small WebResourceRequest, because the only thing that should matter is hasGesture(). It reports a main-frame GET whose isRedirect is the opposite of the gesture flag, which matches how an automatic redirect looks compared with a click.

The test should assert two things in order. A non-gesture navigation returns false, meaning it stays in the WebView, and no activity is started. A gesture navigation returns true, and the next started activity's data string is exactly the tapped URL. Checking the started activity, not just the return value, catches a client that consumes the URL without opening anything. I will destroy the controller at the end so the WebView does not leak into later tests. The new imports are shadowOf, Uri, WebResourceRequest, WebView and WebViewClient. Map is probably already imported beside HashMap, but I should check.